The store memo member screen still calls utility helpers by older names: JsonParseUtils.parseModel, TipUtils' showWaitingDialog and FormatUtils.formatDate. Other screens are moving to the current helper names in the shared hhbaseutils library, and this screen should match so it builds and behaves the same against that library. The memo model should still load only on a successful response, the wait dialog should still appear during saving, and the birthday picker should still show "yyyy-MM-dd" dates.

Today the screen parses StoreMemoModel from the JSON only when the code is 100, then sends what 1 for every code. The page always switches to success, and the form stays empty if nothing was parsed. Saving shows a wait dialog with R.string.watting before starting the worker thread. The birthday picker formats the chosen date with FormatUtils.formatDate and compares it against FormatUtils.getCurrentDate at "yyyy-MM-dd" precision, leaving the old text when the date is rejected. The problem is only the helper names. The sibling activities are switching to ModelUtils.getModel for model parsing, DateUtils.formatDate for formatting, and showProgressDialog paired with dismissProgressDialog. I move this screen to the same set rather than keeping a local wrapper around the old names, so every screen calls the library one way.

FormatUtils stays imported because getCurrentDate still comes from it, as UserInfoActivity now does too. The JsonParseUtils import can go. None of the control flow should change: the code-100 guard, the unconditional what 1, and the date comparison. Since the dialog is now opened with showProgressDialog, I still need to check that the handler in this file closes it through the matching dismiss call. Otherwise the dialog could stay on screen. A test should pin four things. A code-100 response fills the form. Any other code leaves the form empty but still reaches the success state. A picked date shows as "yyyy-MM-dd", and a future date is rejected. The save dialog opens and closes once for each request.